The login response carries the user's settings (how friend requests are verified and who can see their shares) and the list of circles they have joined (guild, subject and interest circles). The login parser ignores both. As a result, the settings screen cannot show the current choices, and the circle tab shows none of the user's circles after login. Both should be read when the login response is parsed.

Right now the login branch of R_JsonParser fills loginRe with fields such as activity_enabled and then returns. It never looks at the "settings" object or the "circles" array, so Login_Result has no user settings and its circles list stays empty. The circle tab probably builds its game and interest groups from that list, so nothing appears there. I'll read "settings" with optJSONObject and fill a new UserSettings holding setting_join_me and setting_view_my_share, taking both with optString so that a missing key gives an empty string. If the object is absent, settings stays null. For circles I'll follow the has/isNull guard the file already uses and add each entry to loginRe.circles.

I'm assuming loginRe.circles is already initialised; that needs a check. I read circle_id, circle_name and cate_id strictly, because every circle should have them. The remaining fields use optString. The headerChar is the first letter of the name's pinyin, upper-cased; a circle with an empty name would make that substring throw, so that case deserves a thought. A test should log in after joining a game circle and creating an interest circle, then check that both appear under the right groups in the tab.